The result screen's review-flow callback still takes an in-house CallTask type, which blocks wiring it to the Play Core in-app review flow. As a result, the teacher explanation screen duplicates the reward-handling logic instead of reusing ResultRewardCallbacks. The callback should take Play Core's own task type, so one class serves both flows.

ResultRewardCallbacks implements both CallTaskListener and OnUserEarnedRewardListener. Its onAdDismissed takes an app.stream.CallTask, and nothing in Play Core produces that type. So the review half can't be attached to the completion of a launched review flow. Because of this, TeacherExplanationClickListener inlines its own copy of the reward lambda, and its comment says so. CallTaskListener now extends Play Core's OnCompleteListener<Void> and forwards onComplete to onAdDismissed(Task<Void>). That means this class only has to change its override's parameter type and swap the import from CallTask to com.google.android.play.core.tasks.Task. The body of onAdDismissed probably doesn't touch the task object, but I still need to confirm that.

I'm keeping the onAdDismissed name rather than overriding onComplete directly, so the existing body and the interface contract stay as they are. Other CallTask users may still exist and need a look. For tests: passing an instance to a review flow's addOnCompleteListener should invoke onAdDismissed with the completed task. The reward path used by TeacherExplanationClickListener should also still fire on a positive reward.